The preferences class carries a long list of alias getters and setters. getUserId, getGatekeeperId and getEmpId all return the company id. getString, putString and the other put methods just forward to the real accessors. Because of this, reading a push-notification handler does not tell you which stored value it checks or how it writes. Remove the alias layer and have every caller use the one canonical accessor per value, including the Firebase data receiver. Its behaviour must stay exactly the same: the same logout-lock match, logout clearing, cache reset and last-message-id bookkeeping.

The receiver handles several notification titles and menuClick values by reading and writing through preferenceManager, and almost every call uses an alias. The "LogoutLock" branch compares menuClick with getUserId(). The preferences class documents that the user id is the company id, so this is a getCompanyId() check in disguise. The "logout" branch calls clearData() and then clearSession(). The "clearCache" branch and the message-id de-duplication use putString and getString, which only forward to applyString and getStringValue. The chat branches also use AppConstants.fireChatAction and AppConstants.sentToValue, and those names are being tidied up along with the preference aliases.

Nothing is broken at runtime. The problem is indirection: a reader has to open the preferences class to learn that "user id" means company id, or that putString applies asynchronously instead of committing. Once the aliases are deleted from the preferences class, every call site has to move to the real method or it will not compile. So this is a mechanical rewrite that must keep each call bound to the same underlying method.

I could keep the aliases and mark them deprecated, but that leaves two spellings for every value, and the duplication is what we want gone. I could also rename the canonical methods to the friendlier alias names, but the canonical names are already used across the app. DashboardActivity, for example, already calls getCompanyId, getSecondaryCode and getLanguageId in other places. So I point callers at the existing methods. For the asynchronous writes I use applyString rather than commitString, because putString forwarded to applyString. The same goes for getStringValue in place of getString.

The logout branch is the one that needs care. I need to confirm what clearData and clearSession each did before they go. DashboardActivity is moving its clearSession call to clearAll, so clearSession probably forwarded there, and clearData most likely did too. If both resolve to clearAll, the branch becomes two clearAll calls in a row. That is harmless but redundant, and I will check that nothing between the two calls depended on a partial clear. The LogoutLock comparison has to stay case-insensitive and null-guarded on menuClick. Only the accessor name changes.

The message-id path matters most. It parses the stored lastMsgIdKey value with Long.parseLong. It overwrites the value only when the stored id is lower than the incoming one, and only then calls nextStep if the user is logged in. getStringValue must return exactly what getString did for an unset key. Otherwise the parse behaves differently on a fresh install. I still need to look at what that default is. The chat constant renames touch two places: the menuClick match in the dispatch and the intent building for FireChatViewActivity. The constant values must stay the same, because the server sends that string in the payload. Everything else in the project that used the removed aliases also needs updating, which the compiler will point out.

A test should send data messages through the receiver and check behaviour against the stored preferences. A LogoutLock payload matching the company id logs out, and a non-matching one does not. A logout payload leaves preferences empty. clearCache sets versionCall to a single space. A msg_id higher than the stored one updates the stored value, and an equal or lower one leaves it unchanged. A chat payload still opens the chat view, and it sets the sentTo extra when the user type is partner.